The document picker relies on the media store to list files of the requested types, such as pdf or docx, and it misses documents the user can plainly see in shared storage. That is probably because the media store has not indexed them, or has no usable path for them. Users then cannot pick files they know are on the device. The list should contain every matching file in shared storage, with extensions matched regardless of case, oldest modification first. It should leave out the apps' private folders under Android/, since those are not user documents.

Today getSpecificTypeOfFile builds one media store query. It matches the DATA column against "%." plus each extension, joined with OR, and orders by DATE_MODIFIED ascending. It turns each returned path into a File and keeps only those that still exist. So the result depends entirely on what the media store has recorded. A document that was never scanned, or a row whose DATA path is null, never shows up. Asking for a rescan or changing the query would still depend on that index, so I plan to walk the storage tree directly.

I start at Environment.getExternalStorageDirectory() and recurse through its folders, collecting into a fresh list. I compare each file name lowercased with Locale.ROOT against "." plus each extension, also lowercased. That makes "REPORT.PDF" match "pdf", and a name like "a.b.docx" still matches on its last part. The only folder I skip is root/Android, and the check compares against that exact File, so other folders named Android deeper in the tree are still searched. When listFiles returns null, for example for an unreadable folder, the walk just stops there. Once the walk is done I sort the found files by lastModified and append them to the caller's list. Anything already in that list stays in front, and the list is still returned. The Context parameter is no longer used, but I keep it so callers do not change. Callers still need a look at storage permissions, because reading the tree directly needs broader file access than the media store query did, especially on newer Android versions.

A test should check four things. Files under root/Android are left out, while a nested folder named Android is searched. Upper-case extensions are matched. The results come out oldest first. Entries already in the passed list are kept in front of the new ones.